The click listeners around ExerciseTabView and FreeSubjectView use meaningless parameter and local names like n, s, i, l, res and daan. That makes it hard to tell what each value carries. Rename them to descriptive names without changing any behaviour, so the handlers are easier to read and maintain.

In SubmitClickListener the constructor takes n, s and i and stores them into exerciseView, answers and totalTime. onClick takes dialoginterface and i, then calls ExerciseTabView.submitAnswers with the stored fields. The names say nothing about their role. The sibling listeners have the same problem: SubmitAnswersClickListener, StateSetClickListener, TimerStartClickListener, SubjectItemClickListener and FreeSubjectSubmitClickListener. So I rename them all together for consistency. I use exerciseTabView for the view, dialog and which for the OnClickListener parameters, and parent, position and id in onItemClick, matching the Android documentation.

Where a constructor parameter now shares a name with its field, as with answers and totalTime here and seconds in TimerStartClickListener, the assignment needs this. or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the main pitfall. The loop index i in SubmitAnswersClickListener is fine once the onClick parameter becomes which. Behaviour must stay identical, so a test should check that submitAnswers still receives the same answers string and totalTime as before.